TimerPulse can lose or misfire a start or stop request when start2 or stop runs on one thread while the handler thread is still preparing its looper. Then ticking may never begin after start2, or may begin after stop. Creating the handler, replaying a pending start, stopping and starting should behave consistently whichever thread calls them.

Right now onLooperPrepared runs on the new handler thread. It assigns handler, then checks started and replays start2 with the stored stimulus. Meanwhile start2 and stop can be called from any thread. start2 sets started and stimulus even when handler is null. stop clears started first so a pending onLooperPrepared will not restart ticking. None of this is guarded. A caller can call start2, see a null handler and return just before the handler is assigned. If onLooperPrepared read started before that write became visible, the start is lost. Likewise, stop can clear state between the handler thread's check of started and its replay, and ticking resumes after stop.

I want one lock on the TimerPulse instance. So stop and start2 become synchronized methods, and in onLooperPrepared the handler assignment plus the started check and replay go in a synchronized (TimerPulse.this) block. The replay calls start2 again, but intrinsic locks are reentrant, so that is fine. The log line can stay outside the lock. A test should race start2 and stop against looper preparation. It should check that ticking starts exactly when start2 was the last call, and never after stop.